The single-package info screen and its request callbacks report the end of loading in inconsistent ways. Some call finishLoading and one calls setLoadSuccess, and the activity uses an older helper type. The wait-dialog handling should use one consistent helper API for each finished request, whether it succeeds or fails.

At present SinglePackageBdSalesCallback calls activity.activityHelper.finishLoading(true) on success and finishLoading(false) on failure. SinglePackageComboCallback does the same, while SinglePackageInfoCallback calls setLoadSuccess instead. The activity now creates its helper as a WaitDialogHelper with a count of 2, replacing ActivityHelper. The completion call is named complete(boolean), so every callback should report through that one method. Keeping the old names in some callbacks would leave the code calling methods the new helper probably doesn't have. It would also split the counting logic across two entry points.

In this callback only the helper call changes. On success it still stores bdSalesComInfo in the static SinglePackageInfoActivity.salesInfo. On failure it still shows the long toast and calls finish(). It is worth checking that complete is called once per request on both paths, so the count of 2 reaches zero. Any remaining callers of finishLoading or setLoadSuccess still need a look. A test should check that the dialog closes after both requests finish, with mixed outcomes too.